Analytics exposes many duplicate wrapper methods for the same events. Examples are trackLike and report for the feed like, trackShare for the share, and trackPlay, reportPlayStarted, track, trackEvent, logEvent and reportOtaDownload elsewhere. Callers use them inconsistently, which makes event reporting hard to follow. Every call site should go through the single canonical method, and the aliases should be gone.

In this fragment the like handler calls Analytics.trackLike. It passes "2" when the FeedItem type is 5 and "0" otherwise, and the comment says this is tracked even when the user is not logged in. The share path calls Analytics.trackShare("2") after posting to the LiveDataBus. Both are one-line forwards: trackLike delegates to onFeedLike and trackShare to reportShare. So I switch to onFeedLike and reportShare directly. The arguments stay as they are, and so does the event behaviour, because the same "Event_community_like" and "Event_community_share" key events fire.

The main job is removing the aliases from Analytics. That means every caller has to move in the same change, or the build breaks. The callers are BaseFeedDetailFragment's report, the play and share calls in NewsFeedFragment and the play call in HotTopicFragment, the BLE scan and add-device tracking, DeviceUpgradeActivity's reportOtaDownload, and the DashcamBridge duration and map helpers. I also need to search for any remaining uses of the removed names, probably including Kotlin callers. A test should confirm that a like from a type-5 feed still records "2" and that a share from the detail page still records "2".